In the audio activities, the field that holds the label resource ID has a misleading name. It is called `accentColor` in some classes and `defaultColor` in another, but it never holds a color. It stores the ID that `LabelUtils.getDefaultLabelId` returns, and the "listening to" share text passes it to `LabelUtils.getLabel`. The field should be renamed so its name says what it holds, and behaviour should stay exactly as it is.

In this activity, `accentColor` starts at -1. During setup, if it is still -1, it gets `LabelUtils.getDefaultLabelId(this)`. The only other use is in the two share paths: when `describeTrack` gives an empty string, the field goes to `LabelUtils.getLabel` to build the `R.string.listening_to` fallback text. Nothing treats the value as a color, so the name is wrong and invites misuse, such as someone passing it to a tinting call. I'll rename it to `labelId`. That matches what the helper returns and what `getLabel` expects.

This is a rename only. The -1 sentinel check, the lazy assignment and the field's package-private visibility all stay as they are. Setup and both share call sites have to change together, or the code won't compile. The sibling audio activities have the same field under `accentColor` or `defaultColor`, so I'll rename those the same way to keep the classes consistent. Because the field is package-private, I still need to check that nothing else in the package reads it by its old name. No new test is needed for behaviour. An existing check that the share text falls back to the label when the track description is empty should still pass.